The phone UI tests each repeat the same key sequences for entering the gateway login, adding a service account and waiting for sign-in. ContactsTest even has its own variant of the account-adding helper. This duplication makes the tests noisy and fragile. There should be one shared way to do these steps across all tests.

AccountsTest has a private addAccount(service, name, password). It opens menu entry 1, presses DOWN service times, then FIRE, types the name, moves DOWN, types the password and opens menu entry 0. Before that, the test types the login by hand. ChatTest has a near copy with the password fixed to "alicepw". ContactsTest's copy presses FIRE or DOWN depending on the service, and the inline versions elsewhere hard-code the first entry. I'll move login, addAccount and a contact wait into Phone and call them from every test. I'm taking the loop form as the canonical one because it covers any entry in the submenu's order.

The risk is that the call sites relied on slightly different key sequences. In AccountsTest the arguments map straight across: entries 0 and 1 with "alicepw". SignInTest, TransferTest and SettingsTest used to open menu 0 twice after adding an account. The shared helper already opens it once, so each of them needs only one more call. The tests should still reach the same rosters and assertions afterwards.